The name of `DeviceInfo.getNetworkCountryIso2` says it returns a two-letter ISO code, but it actually returns whatever `AppUtils.getCountryName` produces from the network ISO. A comment is needed to warn callers about this. The method's name and its callers' variable names should say what the value really is. The raw API-level literal in the locale check should also be made readable.

Right now `getNetworkCountryIso2` reads `getNetworkCountryIso()` from the `TelephonyManager`. It passes that through `AppUtils.getCountryName` and returns the result, or an empty string if something throws. The only thing that flags the mismatch between the name and the value is an inline comment. `describeDevice` stores the result in `networkCountry`, and `FcmRegistrationService` stores it in `countryIso2`. That value then goes into `ActivityReport` and into the Crashlytics "current_country" key. The cleanest fix is to rename the method to `getNetworkCountryName` rather than keep a comment that explains away a misleading name. Once the name is accurate, I can drop that comment. Behaviour does not change. The same lookup and the same empty-string fallback are kept.

Every caller needs updating. In `FcmRegistrationService`, I'll rename the local variable to `country` as well. I should still look for any other callers elsewhere in the project. In the locale branch, I'll replace the literal 24 with `Build.VERSION_CODES.N`, which is the same value. I'll make the matching swap of 23 for `Build.VERSION_CODES.M` in `AnswerReplacementDialog`. A test only needs to check that the renamed method still returns an empty string when the telephony lookup fails.